The view setup in BottomNavigationActivity and in several other activities, adapters and fragments still casts the result of every findViewById call by hand. Since the generic findViewById became available, those casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. I'd like these redundant casts cleaned up across the app, with view lookup behaving exactly as it does today.

In `intializeViews()`, each field (toolbar, navigation, the toolbar and subtitle TextViews, the two ImageViews and `ll_air_car`) is assigned from `findViewById` with an explicit cast to its declared type. The generic `findViewById` signature infers `T` from the assignment target, so every one of these casts can simply go. Behaviour stays the same. The doc comment above the method says a missing view yields null and a wrong type throws on cast. With the generic form the cast still happens implicitly at the assignment, so a type mismatch still fails at runtime. The comment therefore stays accurate and needs no edit.

I'm only dropping findViewById casts where the target type is known from an assignment or declaration. Where a cast feeds a chained call, such as `((TextView) findViewById(...)).setText(...)`, it has to stay, because inference has nothing to bind `T` to there. The same pattern appears in the other activities, the adapter's ViewHolder setup and the fragment, so I'll apply it there too. I'll also remove casts that became redundant elsewhere, for example on `fromIntent` and on `Globals.getAccounts()` items, and drop any import that is left unused. No logic changes. The useful checks are that the project still compiles, lint no longer reports redundant casts, and the screens inflate as before.